In search results, scrolling to load a later page that comes back with neither goods nor specials wipes out the results the user was already browsing: the list and coordinator layout are hidden and the "no data" view appears. An empty later page should just end the load-more spinner and keep the current list. The no-data view should appear only when the very first page is empty.

Right now, when the getGoodsList response has an empty goods list and an empty special list, the success handler always calls showCoordLayoutView(false), showRecyclerView(false) and showNoDataLayoutView(true). That is correct for a fresh search, but the same handler also serves load-more requests. So reaching the end of the results replaces a populated list with the empty-state screen. The loading-more footer is also probably never told to stop in that branch. The handler cannot tell which page it is handling. nextPage is a field, so it may have changed by the time the callback runs. I capture it in a final local requestPage before building the request and branch on that.

In the both-empty branch I call loadMoreLayout.endLoadingMore() every time, and swap to the no-data view only when requestPage == 1. The goods and specials branches stay as they are, and endRefreshing() still runs afterward. I update the comment on the precedence rules so it describes the new end-of-list behaviour. I still need to check how nextPage is incremented elsewhere so that "1" really is the first page. A test should confirm that an empty page 1 shows the no-data view, and that an empty page 2 keeps the existing list visible and stops load-more.